Two comments in the expression checker describe the code wrongly. One gives an example of the folding fallback that is not the case it covers. The other names the wrong analysis for blank final locals. Readers could misjudge what the checker handles, so both comments should match the code.

In the constant folding for ADD, I call applyBinop on a's constant with b's constant. When that does not give a constant, I fall back to string concatenation of both toString values. The comment's example puts the string first ("x" + true). But the receiver is the left operand, so the fallback is reached when the left side is the BooleanConstant, which folds only with booleans. The right example is true + "x". Whether a string receiver already handles a boolean argument still needs a look, but the left-boolean case is the one the comment should name. The behaviour stays the same; only the example is fixed.

In the assignment check, a final local declared without an initializer in an ALocalDeclStm is let through. The comment says "definite assignment" is not checked. What is actually skipped is proof that the blank final has not already been assigned, which is definite unassignment, so a second assignment is not caught. I change only that word. Since nothing executes differently, no test is strictly needed. A test that folds true + "x" to a string constant would still pin down the case the comment now names.